Several methods in TapHistoryNotifier assign a value to a local variable and then return it on the next line. This adds clutter and sets off static-analysis warnings. The same cleanup is going through the rest of the SDK. These methods should return their expressions directly, and their behaviour and results must stay exactly the same.

Three methods in TapHistoryNotifier store a value in a local variable only to return it. getSavedQueueUsingJSON reads "cyvenor_tap_history" from the shared preferences. The sleep-time method adds jitter of r.nextLong() % (sleepMiliSec / 10) to sleepMiliSec. loadLocalErrorUsingJSON reads "cyvenor_tap_errors" from Const.getPreferences(). Each temporary serves no purpose, so I fold it into the return statement. The same pattern is being removed from TrackingInfo, AppInformation and CyvenorFactory, so this keeps the codebase consistent. I leave everything else as it is: the declared JSONException, the preference names and the default "" values.

The expressions themselves stay untouched, so evaluation order and edge cases are the same as before. Per the existing comment, a sleepMiliSec below 10 still makes the divisor zero and throws. That is out of scope here and I don't want to hide it. No new tests are needed. Existing tests should still show that the two loaders return "" when nothing is stored and that the sleep time stays inside the documented jitter range.